LocaleItem implements the raw Comparable interface, so the compiler accepts comparisons against any object. These fail only at runtime with a ClassCastException, and sorting code gets unchecked warnings. Comparisons should be typed to LocaleItem so that misuse is caught when the code compiles.

Today LocaleItem implements raw Comparable, and compareTo takes an Object, casts it to LocaleItem and hands it to compareLabels. The comment in the method says a non-LocaleItem throws ClassCastException. That makes a mixed-type comparison a runtime failure rather than a compile error. Callers sorting collections of these items probably get raw-type or unchecked warnings too. Parameterising the interface as Comparable<LocaleItem> lets compareTo take a LocaleItem directly, so the cast and its warning comment go away. The ordering still comes from compareLabels and so from the captured collator.

The compiler still generates a bridge method taking Object, so a raw caller passing the wrong type still gets a ClassCastException. The error just moves into the bridge. Call sites that use raw Comparable or raw collections should probably be checked, since they may now compile with new warnings. A test should check that sorting LocaleItems by label gives the same order as before.